Several bookmark model properties in BookMarksQuestion use PascalCase names such as TestId, Question, QuestionId and ChapterName, which breaks Kotlin naming conventions. Rename them to idiomatic camelCase. JSON parsing of server responses, which still send PascalCase keys, must keep working.

BookMarksQuestion currently has properties named TestId, Question, QuestionId and ChapterName. These match the server's JSON keys exactly, so Gson binds them by field name. If I simply rename them to testId, question, questionId and chapterName, Gson quietly stops filling them, and the defaults ("" or 0) come through instead. So I keep the wire names with @SerializedName on each renamed property. I am not writing a custom adapter or a naming policy. Those would affect every model, and the fields I leave alone (CategoryName, QuizName, BookmarkedOn, isSelected) would then be mapped differently. This also matches the same pattern applied to the other model classes in this pass.

Any callers that use the old property names, in adapters, data binding layouts or the body of this class, probably need updating. I still need to check the rest of this file and the bookmark screens. A test should check that a JSON payload with PascalCase keys fills the camelCase properties. It should also check that untouched fields like BookmarkedOn still parse.